The payment POS module has two different enums, both named TransactionType2: one in the model package and one in the codec types package. Files that need both have to alias one of them, and the aliases differ from file to file (MessageTransactionType in one place, TransactionType in another). Related types such as ConfigKey3 and ConfigKey4 have the same kind of numbered name. This makes the signature rules, ticket builders and the payment entry point hard to read and easy to mix up. Each of these types should get a distinct, descriptive name, with no change in behaviour.

In this file, SignatureRules uses both transaction enums. The codec one is imported as TransactionType2 under the alias MessageTransactionType. The model one is imported under its bare name, TransactionType2. The model enum drives resolveSignature and requiresSignature. It also drives transactionCode, where REFUND gives "D" and every other type gives "O". In toTransactionType it is the input, and the function maps each model constant onto the matching codec constant. Inside that function, "TransactionType2.SALE -> MessageTransactionType.SALE" looks like a mapping between two unrelated names. In fact both enums carry the same name, and only the alias tells them apart.

The problem is the shared name itself. Each importing file decides on its own how to disambiguate. The text ticket aliases the model enum as TransactionType, while this file leaves it bare and aliases the codec one. A reader cannot tell from a name at the use site which enum is meant. It is easy to pick the wrong import when both live in the same module.

I could add one more consistent alias convention and leave the declarations alone. But an alias is per file, and nothing enforces it. The honest fix is to rename at the declaration. The model enum becomes a descriptive "kind" of transaction. The codec enum takes the name MessageTransactionType, which this file already uses as its alias, so the mapping here reads the same as before and the alias disappears. The same reasoning covers the numbered config keys, the ones for ticket and for initialization parameters. I also want to give the PaymentPos class a name that says it manages state.

The constants stay identical, so the logic does not move. The when in resolveSignature still lists the same five types. toTransactionType still has no else branch, so it stays exhaustive, and any future constant still fails to compile until it is mapped. One point needs care. PaymentPos writes TransactionKind.SALE.name into the request map under RequestKey.TRANSACTION_TYPE, and the ticket builder reads LANGUAGE through TicketParameter.LANGUAGE.name. Renaming an enum class does not change its constants' name values, so those strings stay "SALE" and "LANGUAGE". I still need to check whether anything serializes or looks up the enum's class name by reflection or stored strings. resolveSignature and toTransactionType are also @JvmStatic, so any Java callers see the new parameter types and must be updated.

The renames ripple through every importer. That includes the ticket builder's set of printable types and its copy-label REFUND checks, the text ticket's needsCopy list, and PaymentPos's sale and refund validation and request map. Because the class rename of PaymentPos touches its callers as well, those files change too. Other users of the old names probably exist elsewhere in the module and need a project-wide search. The compiler will flag any that are missed, since the old names stop existing.

Tests should pin down that behaviour is unchanged. toTransactionType should map every model constant to the codec constant of the same name. transactionCode should give "D" only for REFUND and "O" for reversals and cancellations. resolveSignature should return the same verification method for a few entry modes across the five listed types, and the fallback for the others should hold. A test should also check that a sale request still carries "SALE" under TRANSACTION_TYPE.